The emoji grid misbehaves in several ways. When more emoji or stickers exist than when tone choices were last saved, the grid can crash or lose track of tones. Tapping a first- or second-category item sends or inserts the base image even after the user picked a skin tone for it. If the tone popup is closed without picking a tone, the grid ignores all later taps. Cells without a local file can be reused wrongly, and tones without a local path can crash the popup. Taps should produce the chosen tone, and the grid should stay stable and responsive.

In the constructor, the adapter reads "ToneArraySticker" and "ToneArrayEmoji" from shared preferences and parses each into a list of integers. It builds a list of zeros the size of mobileTones only when nothing is stored. A saved list is used as it is. If the item set has grown since the list was saved, the list is shorter than mobileTones, and any lookup at a later position goes past its end. I keep the null case as an empty list. Then, in both the null case and the stored case, I pad the list with zeros up to mobileTones.size(). That keeps existing choices and starts new cells on their parent image. A list that is longer than needed is left alone, because nothing here reads past mobileTones.size(). The RecyclerView adapter reads the same two keys, so it needs the same padding.

Tap handling for the nav_1 and nav_2 categories ignores the stored tone. When the keyboard is visible, it passes mobileValues.get(position) to addImageBitmap. Otherwise it passes mobileTones.get(position).getParent() to sendImage. Either way, the user gets the base image even though the cell shows a toned child. I pick the tone list that matches the category: arrayListEmoji for nav_1 and arrayListSticker otherwise. If the stored value is greater than zero and the item has children, I use the child at that value minus one, and otherwise mobileValues.get(position). That one item is then used for both the inline insert and the direct send, so the two paths can't drift apart again. Categories other than nav_1 and nav_2 still send the parent. The RecyclerView adapter's click listener needs the same choice.

The toneSelector flag blocks taps while a popup is up. The onDismiss callback only restores the blanked parent drawable, so closing the popup by tapping outside it leaves the flag set, and the grid stops responding. I clear toneSelector in onDismiss as well. That callback runs however the popup closes, which makes it the one place to undo this state. Resetting the flag in each separate close path would miss some.

getView reuses convertView when its tag is the same object as the computed path. When this position has no local path, mobile is null, and a recycled view whose tag is also null counts as a match. The cell is then reused without being rebound, so it can show another item's image. I require mobile to be non-null before reuse, so a position without a path always inflates and binds fresh. In the tone popup, each child's local path goes straight to getFileStreamPath. A null path there probably throws, so I check for null first and fall back to the existing download branch.

Several edge cases follow from this. A stored tone with no children falls back to the base item. An item that now has fewer children than its stored index is not handled by these changes and needs separate attention. The RecyclerView adapter also reuses holders whose image slot may have been hidden for a partial row, so its setData should make the slot visible again. Other code that reads these preference lists probably needs a look for the same short-list assumption.

Tests should cover the following. A stored list shorter than mobileTones ends up exactly mobileTones.size() long, with its original values first and zeros after. Tapping a toned nav_1 item passes the matching child to both addImageBitmap and sendImage. Dismissing the popup without a pick leaves taps working. A position with a null local path never reuses a convertView whose tag is null. A tone child with a null local path loads without throwing.